When the main screen is recreated after process death or a configuration change, the tab fragments restored by the system overlap the freshly created ones. The result is stacked or duplicated tab content. After restoration, the screen should show exactly one instance of each tab, with only the selected tab visible.

Right now `onCreate` always builds a new `fragments` array of five new instances. `selectTab` then adds whichever one is not yet added to `R.id.fl_main_layout`, without a tag. On recreation, the FragmentManager has already restored the old instances into that container, and they are probably still visible. Our new instances are added on top, so the old ones become orphans that nothing hides. I need a way to find the restored fragments. The simplest is to give each tab fragment a stable tag derived from its index when it is added. Then, when `savedInstanceState` is non-null, I look each tag up, swap the restored instance into `fragments[i]`, and hide it. After that, `selectTab(0)` shows the first tab through its existing `isAdded()` branch.

Slots with no restored fragment keep their new instance and get added lazily as before. I keep `commitAllowingStateLoss` to match the existing transaction style. A test should rotate or recreate the activity and assert that the container holds exactly one fragment per tab and that only the selected one is shown.